The "more category" screen's purchase flow still calls the old scene-buying API in the network layer, which is being reorganised. Buying a scene from this screen must keep working against the network layer's current purchase entry point, sending the same scene id and price.

Today `MoreCategoryFragment` turns `storyModel.money` into a string, calls `showLoading(true)`, and hands `sceneId`, that string and a `PurchaseCallback` to `BuySceneApi.buy`. The network package now has a purchase request type, `BuySceneRequest`, with a `buyScene` method that takes the same three arguments. `BuySceneApi` is probably being retired, and the fragment would then stop compiling or call a stale path. The story model now lives in `com.branelia.network.model`, with `money` as an int, so the `money + ""` conversion still gives a plain integer string.

I'm changing only the import and the call site. The price formatting, the loading indicator and `PurchaseCallback` stay as they are, so the success and failure handling is unchanged. I'm not reshaping the callback or moving the string conversion into the request class, because that would touch other callers. I still need to check that `buyScene` takes its arguments in the same order and calls back with what `PurchaseCallback` expects, including hiding the loading state on failure. I also need to check that no other screens still import `BuySceneApi`. A test should confirm that buying sends the right scene id and the integer price as a string, and that the callback runs on both success and failure.